ArticleListFragment imports ArticleListView under the alias RemoteKVCallback and implements it by that alias. The name has nothing to do with article lists, so anyone reading the class gets the wrong idea of what contract the fragment fulfills. Use the interface's real name instead.

Right now the fragment pulls in ak.im.ui.view.ArticleListView with an "as RemoteKVCallback" alias and declares itself as LazyBaseFragment() plus RemoteKVCallback. The alias only renames the type for this file, so behaviour is the same, but the name is misleading. It points toward some key-value remote callback, while the class clearly works with ArticleListPresenter and ArticleListPresenterImpl. Dropping the alias and writing ArticleListView in the supertype list makes the contract obvious at the class header.

I could keep the alias and only add a comment, but that keeps the confusing name in place for no gain. Inside this file, anything else written against RemoteKVCallback has to move to ArticleListView too, or it will stop compiling. I should check whether other files use the same alias for this interface and clean those up as well. There is nothing new to test here. A successful compile and an unchanged article-list screen are enough to confirm the rename.